The adapters behind the ignored-rules screen, the open-source licences list and the language chooser refer to the expandable RecyclerView library through names like com.b.a.b_2, a(), c(), z() and y(). None of these match the library's documented API, so no one can tell which callback each override implements or which position a call returns. The ignored-rules adapter should use the library's real class and method names. It should also import DisabledRule from its new data model package. Deleting a rule, expanding a group, the arrow animation and the divider must all behave exactly as they do today.

The ignored-rules adapter extends com.b.a.b_2. It overrides c and d to create parent and child holders, and it has two overloads named a to bind them. LanguageGroupViewHolder overrides b, c and z. In the child holder, bind calls e() and compares it against the adapter's a() minus one to decide whether to show the divider. The delete path calls d(), y(), z(), f() and k(). I can work out what each one does from how it is used, but it is unclear from the names alone. That is the problem. With names like these, the @Override annotations tell a reader nothing, and a wrong override is hard to notice.

The mapping follows from the signatures and call sites. c returns the parent holder, so it becomes onCreateParentViewHolder. d returns the child holder, so it becomes onCreateChildViewHolder. The a overload that takes a group becomes onBindParentViewHolder, and the one that takes a child becomes onBindChildViewHolder. On the parent holder, b becomes setExpanded, c becomes onExpansionToggled and z becomes isExpanded. On the child holder, e() becomes getAdapterPosition, y() becomes getParentAdapterPosition and z() becomes getChildAdapterPosition. On the adapter, a() becomes getItemCount, d() becomes getParentList, f becomes notifyChildRemoved and k becomes notifyParentRemoved. One detail needs care. z() means isExpanded on the parent holder but the child's position on the child holder. A blind search-and-replace would get one of them wrong, so I map each call by the class it is invoked on.

I keep the fully qualified library names in the source rather than adding imports. The sibling adapters follow the same pattern, and keeping them consistent makes the three files easy to compare. Tidying into imports could come later as a separate step. This work should be a rename only. The same goes for the parameter types of the bind callbacks: the group parameter becomes the library's Parent model type, and the group is still cast to RuleGroup inside the method.

The behaviour of the delete path must not change. The order stays as it is: remove the rule from its group, notify the child removal, then, if the group has no rules left, remove the group and notify the parent removal, and finally tell emptyListener once no groups remain. Delete mode is still cleared before anything else, as it is now. The divider check keeps the same comparison against the item count minus one, and it still runs on every bind, because a recycled holder may have hidden the divider for an earlier row. The expansion overrides still call super first and then apply the rotation or the animation.

Other changes have to go with this one. DisabledRule moves from model.rule to data.model, so every file that imports it needs the new path. That move probably also touches the storage code around SettingsStore.removeIgnoredRule, which still needs a look. OpenSourceAdapter and LanguageChooserAdapter get the same expandable-adapter mapping. SuggestionAdapter moves to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. Any remaining callers of the short names elsewhere would stop compiling, which is a useful way to find them.

For testing, the first check is that everything compiles with every @Override intact. That proves each method really overrides a library method. After that, a test on the ignored-rules screen should delete the only rule of the last remaining group and assert that the group disappears and onAllRulesRemoved fires exactly once. It should also delete a rule from a group that still has others and check that the group stays. Further checks: the last row's divider is invisible while the other rows show theirs, and expanding or collapsing a group sets and animates the arrow as before.